In ZnmHttpQuery.parseData, the decoded protocol envelope is held in a local named `temp`, which gives no hint of what it contains. Readers have to trace the fromJson call to understand it. Rename the variable to something descriptive, with no change in behaviour.

The parseData override decodes the JSON into a BaseProtocolBean held in a local called `temp`. It then branches on its code field. If code is 1 or -2, it calls resetErrCode, stores msg in _errMsg and delegates to super.parseData. For any other code, it copies code into _errCode and msg into _errMsg, and the method returns null. The name `temp` hides the fact that this is the protocol envelope. The comment above the branch already explains the success rule, but the variable name works against that clarity. Naming it `protocolBean` matches its type and its role.

This is purely a rename inside one method, so every use of the old name must change together. Nothing else in the file or project should need edits. The branching, the error fields and the call to super stay exactly as they are. I leave the missing null check on the decoded bean alone, since fixing it would change behaviour.